The project is moving to Glide 4, and this class still uses the Glide 3 image-loading API: `GlideAnimation` and `asBitmap()` called after `load()`. Those calls no longer exist in Glide 4, so the code won't compile. The avatar loading for the share card needs to work with Glide 4 and keep its current behaviour, including the default-avatar fallback.

`XTUserInfoExtPersonModel` loads the person's photo through `ImageCompressor.getImageUrl(person.photoUrl)`. It calls `.asBitmap()` after `.load(...)` and receives the result in a `SimpleTarget<Bitmap>`. That target's `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. If the resource is null, the code decodes `R.drawable.common_img_people` so the share card still gets an image. In Glide 4, `asBitmap()` has to come before `load()`, because it sets the type of the request builder. The callback parameter is now `Transition` from `request.transition`, and the old `animation` package is gone.

I'm making the smallest change that compiles. I reorder the chain to `asBitmap().load(...)` and swap the import and the parameter type. I keep `SimpleTarget` rather than moving to `CustomTarget`, which matches how the neighbouring files are being migrated and keeps the body the same. The null-fallback branch stays as it is. A test should check that a successful load and the default-avatar path both still produce the share card's bitmap.